The icon picked for each game event type comes from helpers with unclear names, such as z61.I() and bb1.s(). No one can tell which glyph a type gets. Event icons should be plain, readable Material icons, so the mapping from event type to icon is easy to check and maintain.

In GameEvent, the icon getter switches on type. Two of its branches already use Material icons: Icons.Filled.FlashlightOn for spotlight hour and Icons.Filled.Stars for community day. The other branches call helpers with unclear names. z61.I() covers the max battle types, u92.l() the raid types, w92.f() research, and bb1.s() the fallback. Nobody reading this can tell what those draw, and the file mixes two conventions. I am replacing them with named filled icons: Bolt for max battles, Groups for raids, Search for research, and Event for everything else. That matches the branches that already use Icons.Filled.

I am not adding a lookup table or a separate icon registry. The when block is already the single place this mapping lives. The raid, max and research pairings are my choice of glyph and are worth a quick visual look. Bolt, Groups and Event come from the extended icon set, so the material-icons-extended dependency probably needs checking. The Icons import must also be present. A simple test should check that each listed type, and an unknown type, returns the intended icon.